Wind charges fired by the wind abilities seem to stay inert. The jump's charge leaves an extra charge in the world instead of bursting under the player, and the blast never bursts on the mob it hits. Charges should detonate on contact so they actually launch the player and push targets away.

Right now the ability test expects two wind charges in the world after the jump ability is pressed, one from the blast and one from the jump. That means the jump's charge just sits there rather than bursting on the ground under the player. The blast's charge probably never resolves its hit against an entity either. My guess is that the charges we spawn never reach the vanilla impact or explode path in this environment. That path still needs a look, and so does the similar steering and hit handling for the End shulker bullets, which the End test now also checks.

I want the tests to check results, not spawn counts. After the jump, only the blast's charge should remain, and the player's vertical delta movement should be positive. In a new test, a zombie at (0.5, 0, 4.5) is hit by the activated blast. After ten ticks no charges should remain, and the zombie's Z should be beyond Z + 4.5. The zombie helper is reused from the fire tests, and the at helper is this test class's own.